Fragments in the app obtain their view models through a scattered mix of ad hoc resolver helpers (ViewModelResolver, TypeSystemHelper and similar), each with positional nullable arguments. The result is hard to read and easy to get wrong. Fragments such as AddEmailAddressFragment should obtain view models in one consistent, idiomatic way. Activity-shared instances must keep the same owners they have today.

Right now AddEmailAddressFragment gets two view models through two different helpers. The activity-shared NotificationCenterViewModel comes from ViewModelResolver.resolve, which takes a scope from scopeOf(this), requireActivity() as the owner, the class and a trailing null. The fragment-local AddEmailViewModel comes from TypeSystemHelper.resolveViewModel(this, AddEmailViewModel::class, null, null). Neither call says what its nulls mean, and the surrounding fragments use yet other wrappers for the same job. I want the Koin fragment extension getViewModel used everywhere instead. Its ownerProducer makes the owner explicit, and the default owner is the fragment itself.

The owners have to be preserved exactly. The onboarding model must still come from requireActivity(), passed lazily through ownerProducer, so it keeps sharing its instance with the hosting activity. AddEmailViewModel should stay fragment-scoped by using the default owner. Both properties stay lazy, so requireActivity() is still only called on first access and will still throw if the fragment is detached at that moment. Once the old helpers are gone, their imports go too. A test should check that the fragment and its activity receive the same NotificationCenterViewModel instance, and that AddEmailViewModel is tied to the fragment.